The push-registration test leaves its RegistrationIntentService created and never destroyed, so the service lifecycle is not run to completion between tests. The session emails it and the other suites use also need to follow a shared "a-" naming scheme. I want the test to tear down what it starts, and to keep asserting that a booking returns the passenger's push token.

Right now the test builds the service with Robolectric, calls create(), and runs onHandleIntent directly on the result. It never keeps the controller, so the service is never destroyed. Anything the service sets up in onCreate probably stays alive into later tests. I'll keep the ServiceController in a local variable, call onHandleIntent through get(), and then call destroy() before the test makes its assertions. This is cleaner than dropping the controller, and it matches the way Reservar starts the service with an explicit Intent.

The other suites are moving their Harness.session and registration emails to an "a-" prefix (principal, olvido, codigo, nueva, tarjeta). IngresarCodigoTest also stops lowercasing the code it enters. So this test's account becomes a-push@example.com to stay consistent. Why the suites need the prefix still needs a look on the stub-server side. The assertion stays the same: the ingresa_reserva booking for this passenger id should come back carrying the push token that the server now holds for them.